The weather response handler, like the other JSON response handlers, is written against classes and methods with unclear single-letter names: the parser is `j` with a method `a`, the base handler is `i`, and the success and both failure callbacks are all called `a`. That makes the code hard to read and review, and it cannot build against the libraries as they are normally published. The handlers should use the libraries' real, descriptive class and callback names, and the activity state they touch should have clear names. Behaviour must stay exactly as it is now.

Today `WeatherResponseHandler` extends `i` and overrides three methods all named `a`. The one taking an int and a `JSONObject` is the success path. It dismisses `activity.progressDialog`, logs the body, parses each element of the data array with `new j().a(...)` into `WeatherData`, appends the results to `activity.weatherList`, hands the list to `activity.adapter.setData`, and calls `notifyDataSetChanged`. If the reply is not a success it shows `result.getString("message")`. Two `a(Throwable, ...)` overloads, one for `JSONArray` and one for `JSONObject`, dismiss the dialog and toast "请求失败！".

The problem is naming, not logic. Nothing in this file can be read without knowing what `i`, `j` and `a` stand for. The sibling handlers, such as the list, comments, event and appeal handlers, have the same shape. So I am moving all of them together onto the async-http `JsonHttpResponseHandler` with `onSuccess`/`onFailure`, and onto Gson's `fromJson`, rather than patching this one file. I am also renaming the activity fields this handler reads to `loadingDialog`, `weatherItems` and `weatherAdapter`, with `setItems` in place of `setData`. That means `WeatherActivity` and its adapter class must be changed at the same time, or this file will not compile. I still need to check every other use of those fields.

The main risk is dispatch. Each renamed method must really override the matching overload in the new base class. Otherwise the base class's default runs silently and the dialog never closes. Keeping `@Override` on all three makes the compiler catch any signature mismatch. I also have to keep the overloads distinct: the `JSONArray` failure overload logs `errorResponse` before toasting, and the `JSONObject` one does not. I am leaving the append-on-repeat behaviour alone, since this work is a rename and should not change what the handler does.

A test should feed a success object through the success path. It should confirm that the dialog is dismissed, the parsed items reach the adapter, and the adapter is notified. It should also call each failure overload and confirm that the dialog is dismissed and the "请求失败！" toast appears.